The home screen's scan-result callback no longer compiles against the reworked base classes and utilities. It still uses the raw ActivityResultCallback with an Object parameter, reads the fragment's host through `activity`, and calls `AppUtils.showContextToast`. It should match the other result callbacks and the current `MvvmFragment`/`AppUtils` API, so the scan-and-add-camera flow builds and works again.

HomeScanResultCallback implements the raw ActivityResultCallback, and onActivityResult takes an Object that it then casts to ActivityResult. ActivityRefreshCallback and ScanResultCallback are both moving to the typed ActivityResultCallback<ActivityResult> with an ActivityResult parameter, so this class should follow. I keep the existing cast line for now. It is redundant but harmless, and I want to keep the edit small. Two more things break it. MvvmFragment now keeps its host in `baseActivity`, set in onAttach and cleared in onDetach, so the `fragment.activity` read has to become `fragment.baseActivity`. The new common.util.AppUtils has showToast(Context, String), and there is no showContextToast, so the duplicate-camera message goes through showToast with requireContext().

The null check on the activity stays. After onDetach baseActivity is null, and the "未扫描到有效设备号" toast is then skipped, as before. The duplicate branch still calls requireContext(), which throws if the fragment is detached. I don't change that here. A test should pin that a non-OK result code or an invalid device number shows no add request. It should also check that an id already in the list produces "摄像头已被添加过" and no request.